When I shrink a party room to its floating bubble, tap the bubble to go back in, and then choose 退出房间, the room closes but the bubble can stay on screen. Leaving the room should remove it: a leftover bubble points at a room I have already left.

The test follows the user's path. The user opens 大橙子的房间 and shrinks it with "suofang", which leaves a FloatingMagnetView on the screen. Tapping that view brings the room back. The user then opens the "textRight" menu and picks 退出房间. The bubble probably isn't dismissed on the way back in, or the exit path only tears it down when it knows it owns one, so it survives the exit. The fix belongs in the room's exit or restore handling, which I still need to read. I'd rather have exit always dismiss any floating window than rely on restore having done it already, because that also covers other ways back into the room.

For the test, Robolectric won't deliver a real click, so I send ACTION_DOWN and ACTION_UP straight to the bubble, then settle. After exiting, two things must hold. AdminRoomActivity is no longer on top. Either no FloatingMagnetView is found or the one found isn't shown, since a detached or hidden view both count as gone.